When the medal wear wall is detached and later attached again, for example when its screen is shown again, it shows no slots. Its worn count also keeps the old value. A reattached wall should start from empty slots with nothing worn, so users can wear medals again.

Right now `onDetachedFromWindow` clears `wearAdapter.data` without notifying the adapter, and nothing refills it. After a reattach the adapter holds no items, so the empty slots are gone. The function that builds the empty `Medal()` list and calls `setNewData` also leaves `count` alone. So even a fresh reset can report a stale number of worn medals. I fix that at the source by setting `count` to 0 in that reset, since every slot it creates is empty. Every caller of the reset then gets a consistent count.

I keep the clear on detach. It is probably there on purpose, and changing it would touch more than this bug. Instead, `onAttachedToWindow` refills the slots through `resetSlots()`, but only when the data is empty. That guard means a normal first attach, or an attach after the wall was filled, does not wipe worn medals. A test should cover two things. After a detach and reattach there are empty slots again, `getWearMedals()` returns nothing and `count` is 0. An attach without a prior detach keeps the medals already worn.